The deployment tool's tree renderer picks node icons by comparing context types against bare numbers such as 1100, 1101 and 1106. Several other deploy classes hard-code the same numbers. Nobody can tell what a number means without hunting for it elsewhere, and a mismatch between classes would go unnoticed. The renderer should refer to these deploy context types by meaningful shared names so its intent is readable and stays consistent.

DeployTreeCellRenderer reads a node's type and runs a chain of separate ifs. 1100 gets the EJB module icon, 1101 the web module icon and 1102 the app client icon. 1103 gets the application icon, 1105 the RAR icon, 1104 the bean icon and 1106 the servlet icon. Any other type keeps the default icon. The values are distinct, so at most one branch fires. The same literals are repeated in DeployUnitManager, MainXMLPane, DeployMainPanel and WIODeployManager. The problem is that these numbers have no names. The fix is to import jeus.tool.manager.WIOParameters and compare against its CONTEXT_TYPE_DEPLOY_* names, which is the shared home for these type codes across the deploy code. I am not defining local constants in the renderer, because that would just move the duplication around.

This should change no behaviour. Each name has to map to exactly the literal it replaces, and the renderer also needs the bean (1104) and servlet (1106) codes, which the other classes don't use. I need to confirm those names exist in WIOParameters with those values. I'm deliberately keeping the separate-if structure and the default-icon fallback as they are. A test should render nodes of each of the seven types and check the icon, then check that an unknown type keeps the default icon.